Several names in the shared API constants and the preferences helper are misspelled: the search endpoint, the rhodium channels endpoint, the channel videos endpoint, and the method that clears stored preferences. These misspellings make the code harder to search and read, so the names should be spelled correctly everywhere they are used. The URLs and app behaviour must not change.

SearchFragment builds its request URL from ApiHelper.SEARC_API plus the URL-encoded query. That constant, like GET_RHOIDUM_CHANNELS and GET_VIDEO_FORM_CHANNEL, is misspelled, and so is SecurePreferences.clearSecurepreference. Anyone who greps for "SEARCH" or "channel videos from" misses these names, and the typos tend to get copied into new code. I am renaming only the identifiers. The string values, such as BASE_URL + "search?keyword=", stay exactly as they are, because the server paths are correct and changing them would break requests. Keeping an alias with the old spelling would only keep the typo alive, so I am renaming outright and updating every caller.

In this file that means the call to callApiNewStyle and the comment that names the constant. The other callers also need updating: AllChannelFragment, VideoChannelFragment, SettingsFragment and MangeSessionsFragment. MangeSessionsFragment is itself misspelled, but renaming a class is a separate task. Before I finish I still need to check the whole project for any remaining uses of the old names. The compiler is the real test here, because a missed reference will fail the build. A quick check that the search request still produces the same URL would confirm that the values did not move.